Several places compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 23 or 30. In SuperPlayerItemView this happens in the fullscreen enter and exit paths. Readers cannot tell at a glance which Android release each check means, and mixed styles across the codebase invite mistakes. The version checks should read by release name, with no change in behaviour on any API level.

In SuperPlayerItemView, the fullscreen branch and the exit-fullscreen branch each pick a system UI visibility by API level. The lower-API path is taken when SDK_INT is above Build.VERSION_CODES.HONEYCOMB and below the literal 19. The newer path is taken when SDK_INT is at least 19. So half of each lower-API condition is already symbolic and the other half is a magic number. Because of that mismatch, the reader has to recall that 19 is KitKat to see that the two branches meet cleanly. I'll replace 19 with Build.VERSION_CODES.KITKAT in all four comparisons. The operators stay exactly as they are (< and >=), so the split at KitKat is unchanged and the HONEYCOMB lower bound still applies.

The same cleanup belongs in the sibling files: the web view activities (where 11 becomes HONEYCOMB), the Wi-Fi SSID helper (26, 27 and 28 become O, O_MR1 and P), WeChatUtils (30 becomes R), CustomWebView (23 becomes M) and SuperPlayerRoomView. In each one I have to keep every comparison operator, including > versus >= and ==, so each check still has the same value. No new behaviour needs a test. A check that fullscreen still hides the navigation and status bars on a KitKat-or-later device, and restores them on exit, is enough.